NotePermissionHelper takes its notebook-restriction helpers, including the default restrictions for a notebook outside any space, from permissions.RestrictionFlags. These helpers should now come from app.util.AppUtils2. The resulting restrictions must stay unchanged, and the default must still leave just the account's restrictions once intersected with them.

Today NotePermissionHelper statically imports getDefaultRestrictions, notebookRestrictionsFromFlags and notebookRestrictionsToFlags from permissions.RestrictionFlags. The conversion helpers have counterparts in app.util.AppUtils2, so I switch those two imports there. getDefaultRestrictions is imported from nowhere after that, which is why I add a small private static method inside the helper that builds SharingRestrictions from notebookRestrictionsFromFlags(-1). That is all bits set. A notebook outside any space then restricts everything, and intersecting with the account's restrictions yields the account's own. I keep it private and local rather than inventing a new public utility, since only this class appears to need it.

I still need to confirm that AppUtils2.notebookRestrictionsFromFlags treats -1 as "every flag set", the same as the old default did. I also need to check that the other files stop referring to RestrictionFlags. A test should check that the default intersected with a given account restriction set equals that set, and that converting flags to restrictions and back returns the same flags.